The replay header still codes the game mode through the old rule registry and still reads the old player fields (score, url) and boolean calls. The rest of the network code, such as rooms and player records, has moved to the game mode registry and the new reader and player APIs. Replay headers need to follow the same conventions so they compile and round-trip like every other writable.

Today ReplayHeader writes the mode as RuleRegistry.toId(mode) and rebuilds it with RuleRegistry.fromId. It reads the verified, ranked and finished flags with readBoolean. In the player-based constructor it fills score, sourceName and sourceUrl from player.score, player.name and player.url. Other writables like RoomBase now use GameModeRegistry.getModeId and createMode, and read booleans with readFlag. The player type now exposes userId and country, much as RankingEntry carries them. So this file has to move the same way or it no longer fits the shared API. I mirror RoomBase: getModeId on write and createMode on read, so a mode id means the same thing in room and replay data. Every boolean read becomes readFlag, and the field order stays exactly as it is so nothing after it desyncs.

For the player slots, score takes player.userId and sourceUrl takes player.country, while sourceName keeps player.name. The player still must not be null. The score field is still read with readShort, so that sign-extension behaviour remains as before. A test should write a header and read it back. It should check that the mode survives the registry round trip and that verified, ranked and finished keep their values. It should also check that title and sourceName come back as null or set, matching what was written.